The background login service exposes its two operations as `doRelogin` and `doReloginOnUnauthorized`. Those names are clumsy and no longer fit how callers use the service. It should instead offer `login`, which runs the lower login once, and `loginWrapped`, which runs a block and, on a 401, logs in again and retries it once. Behaviour must not change.

Today `ReloginControllerImpl` implements `LoginService`. `doReloginOnUnauthorized` runs the block. On a `GenericError` with code 401 it calls `doRelogin(dispatcher)`. After a successful login it runs the block again and returns that result as is. A login `GenericError` becomes `LoginError` with the login's type, and a login `NetworkError` stays a `NetworkError`. `doRelogin` runs in `withContext(dispatcher)` and suspends until the listener reports back, and only `onHidden` counts as success.

The interface is being redefined with `login` and `loginWrapped`, so this class has to rename its overrides to match or it will no longer compile. I am keeping the change to a pure rename. The 401-only, retry-once rule and the error mapping stay exactly as they are. The internal call from the wrapper to the single login must follow the rename too. Every caller elsewhere probably needs updating, and I still need to search the project for them. A test should confirm that a 401 triggers one login and one retry, that other codes pass straight through, and that login failures map to `LoginError` or `NetworkError` as before.